Several places decide light versus dark status bars, and related drawing, through an opaque helper call, `com.garberex.appcompat.d.a_2.a(...)`. Its meaning is unclear at the call site. Replace it with the library's clearly named dark-mode check. The aim is code whose intent reads plainly, with the same behaviour.

In this BaseActivity's onCreate path, `useLightStatusBar` is the negation of `com.garberex.appcompat.d.a_2.a(this)`, and the result goes to `StatusBarStyler.apply`. The comment above it only says the light style is used when "this check returns false". Nothing says the check is really "is the UI in dark mode". The other activities and FlashProgressBar call the same helper for the same decision, so a reader must guess at each one. The library exposes `COUIDarkModeUtil.isDarkMode(Context)`, and I'll use it here and at the sibling call sites. I'll keep the negation exactly as it is, so the status bar styling stays the same.

The two-argument View overload becomes `setForceDarkAllowed(view, false)` in FlashProgressBar. Its comment names the old helper, so it needs updating too. I'm leaving the equally opaque `com.garberex.appcompat.theme.a_2.a().a(this)` call alone for now.

A test should check that dark mode yields a non-light status bar and light mode yields a light one.